The alert list rows are out of step with how the app now reaches its shared services. When a row looks up or creates its workspace item, reads the date format, gets the field mapper or gets number-format settings, it goes through old component routes. The status and date texts are coloured with a value meant as a typeface, not a colour. The condition threshold is formatted with the wrong quote property instead of the instrument's price decimals. Active, triggered and deleted alerts should show the proper secondary text colour and thresholds at the instrument's real precision.

Right now the row view gets almost everything through AppContext.getComponents(). It finds items with getRepository().findItem and reads the date pattern through getRepository().getSettings().getFormat().getDateFormat(). It gets FormatSettings from getRepository().getSettings().getFormatSettings() and the field mapper from getServer().getMapper(). Other parts of the app are being moved to new accessor names: the trade board controller, the app controller and the condition helper all switch to renamed calls. This view needs the same move so it keeps matching the component layout the rest of the code uses.

Two of the present calls are wrong as well as out of date. setTextColor on dateText and statusText gets QuoteNavigator.getAppSettings().getBoldTypeface(), and judging by its name that getter gives a typeface, not a colour. It happens in the ACTIVE, TRIGGERED and DELETED branches, so all five call sites need getSecondaryTextColor(). The threshold in the condition text goes through NumberFormatting.formatNumber with getQuote().getPrecision(). The condition helper is changing its price offset default to read getDecimals(), and the trade board already formats with getDecimals(). So both the detail and summary texts should use getDecimals(), and then the threshold a user sees matches the price precision used elsewhere.

For the lookups I use the same entry points the other files are moving to. That means getSourceRepository().findItemByKey for the item and getSettingsRegistry() for both the date pattern and the FormatSettings. It also means AppContext.getInstance().getConfig().getShortMapper() for both mapper sites, the single-condition one and the channel/range one. The code suggests another way: keep the old getters as thin forwarders. I don't want that. Two ways to reach the same settings would drift apart, and the trade board controller and the condition helper rename in place rather than adding aliases. When a WorkspaceItem is created, the third constructor argument becomes AppContext.getInstance().getCounter() instead of dataSource.getAppServices(). That is probably what the constructor now expects, so I still need to check its signature.

Some edge cases must stay as they are. A missing item is still created fresh, starts with setDecimals(5), and goes back through dataSource.getRequestHelper().getQuoteItem. One date pattern string still feeds both Android's DateFormat and the SimpleDateFormat field. So it must stay a pattern both of them accept, and getDateFormat() on the registry should probably give the same kind of string the old path did. The field is still cast to short for the mapper and the formatter, and values out of range still wrap. A non-blank email subject still replaces the generated text. When instrumentItem is null the code takes its own path and never touches the decimals.

Beyond this view, I should search for any other callers of getRepository().findItem, getServer().getMapper(), getPrecision() and getBoldTypeface(). If something still reaches the old routes after the wider rename, it should move too, or the build will break or settings will read stale.

A test should check a few things. An ACTIVE, TRIGGERED or DELETED alert gives status text, and date text where it applies, the secondary text colour. A threshold is formatted with the quote's getDecimals(), for example a quote whose decimals differ from the default. The date text follows the pattern from the settings registry. Finding an existing item by key gives that item, and a missing key creates one with five decimals. Field names in both condition shapes come from the config's short mapper.